When one of the PIN operations throws an exception, the waiting caller is released but gets no failure code. It may read a stale or default result and treat the failure as success, or as an unclear error. Each failing operation should report its own distinct error code.

In PinPresenter, three of the switch cases do their work inside a try block and count down the latch either way. The catch block only prints the stack trace before releasing the latch. It leaves resultCode at whatever value it already held. The thread waiting on the latch then reads that value and cannot tell that the operation blew up. I want each catch to set a failure code of its own before the countdown: 5102, 5202 and 7302 for the three cases. With a code per case, whoever reads resultCode can tell which operation failed. One shared generic value would lose that. Setting the code before countDown matters, because the waiter may read it as soon as the latch opens.

The same kind of gap is being closed in TokenPresenter, where an empty result now posts an internal error instead of returning silently. A test should force each of the three operations to throw. It should then check that the released caller sees the matching code and never a leftover value from an earlier call.